The prices screen (OkCoinPricesActivity) needs to behave like the app's other navigation-hosting pages, but its injectable base still derives from the plain base activity. Its member injection must also keep working once the app component serves both the trade and the market injectors, whose interfaces currently share a simple name.

InjectableActivity currently extends BaseActivity and, on first context availability, casts generatedComponent() to the trade package's ActivityInjector and calls injectPricesActivity. I want the prices activity to get the navigation behaviour, so the base becomes NavigationActivityBase. I switch the superclass here rather than in OkCoinPricesActivity because this generated-style holder sits between the two, and the Hilt plumbing should stay intact. I still need to check that NavigationActivityBase provides whatever BaseActivity gave the subclass.

The app component is about to implement the market package's ActivityInjector alongside the trade one, and two interfaces with the same simple name would clash in its imports and implements clause. So I rename the trade interface to TradeActivityInjector and cast to that, and the component gains a matching injectPricesActivity that sets the price list and price detail fields. The injected flag is still set before injecting, so a failed injection is not retried. A test should launch OkCoinPricesActivity and assert both fields are populated and that the cast does not throw.